Location batches that mix several waybills are handled as if every point belonged to the first one. Only the first waybill's queue key is checked and cleared, and the whole batch is sent under it. Points from other waybills can therefore go out even after those waybills were cancelled, and their queue state is never updated. Each waybill in a batch should be checked, dequeued and sent on its own. Separately, error reports uploaded to the server are often not valid JSON when the error message or remark is plain text, so the server cannot parse them.

In the subscriber loop, each pending `sendList` is keyed off `sendList.first().shippingNoteNumber`. `inQueue` is checked only for that number, then `removeFromQueue` runs for it, and `realSend(sendList)` sends everything. If the list holds points from more than one waybill, the other waybills never get the `inQueue` guard. That guard is what drops batches after `onCancelAction`, so a cancelled waybill's points can slip through. Those waybills also keep their keys, and the comment says `addToQueue` rejects a waybill whose key is still present. I'll group the list by `shippingNoteNumber` and run the same check, remove and send for each group, calling `realSend(group)`. Splitting the list somewhere upstream might also work, but the producer would then need a look. Grouping at the point of sending keeps the fix local and covers any producer.

Inside the new inner `forEach`, the labeled `return@forEach` now binds to the innermost lambda. It skips only the group whose waybill is no longer queued, and the rest of the batch still goes out, which is what I want. `groupBy` keeps first-appearance order, so waybills are sent in the order their first points appear. Points within a group stay in their original relative order. The surrounding try/catch is unchanged, so an exception in one group's `realSend` still stops the groups after it.

For the error upload, `errorMessage` and `remark` are pasted raw after a colon with no quotes. Any ordinary text, or text containing quotes, gives broken JSON. Passing each through `GsonUtil.getGson().toJson` quotes and escapes it and should give `null` for a null value, so the output stays valid JSON. Tests should cover two cases. First, a mixed batch where one waybill is absent from the queue: only the queued waybills are sent, each in its own `realSend` call, and each key is removed. Second, an error message containing quotes and newlines: the uploaded string parses as JSON.